When a menu test acts on a product's row, for example tapping Add on Cappuccino, the helper keeps scrolling through the rest of the list afterwards. By the time the step ends, the view that was tapped may have scrolled off and been rebound to another product. Anything that later reads that row, such as its quantity counter, is looking at the wrong product. The list should stay on the row the user acted on, so follow-up checks like "Cappuccino's counter shows 2" after customising can be trusted.

Right now `productRow` is built on `rows`. That helper walks every adapter position, scrolls to each one, measures and lays the list out at 1080x1920, runs pending bindings and hands over the row. `productRow` calls `act` on the first row whose texts contain the name and sets `done`, but `rows` keeps going to the last position anyway. So the acted-on row is left far from the final scroll position. Because RecyclerView recycles views, the view we tapped may by then be bound to some other product. That is a problem for the customise test, which needs to read the Cappuccino row's counter after confirming the sheet.

I'll pull the scroll-layout-bind body of `rows` into a private `rowAt(list, i)` that returns the laid-out item view or null. `rows` keeps its behaviour by mapping through it. `productRow` will search positions with `firstOrNull`, which stops at the first match. It then calls `rowAt` once more on that index and acts on the view it gets back, so the list ends up positioned on that row. I fetch the view again instead of keeping the one found during the search. That way we act on a freshly laid-out, freshly bound holder at the final scroll position.

The "no row" assertion stays. If `rowAt` somehow returns null on the second call, the `!!` fails loudly, which I'd rather have than a silent no-op. The test to pin this down is the customise flow: after confirming quantity 2, reading the Cappuccino row's counter text should give "2".